The footer manager of MyPriceActivity can only be reached from other classes through a static accessor with an odd, symbol-laden name. That name is hard to read and awkward to call from Java. Callers in the price list, such as the row-check listener and the delete-success path, need a plainly named static accessor instead.

Today ItemChildClickListener reaches the footer through MyPriceActivity.access$getFooterManager$p. The companion object defines it as a backtick-quoted @JvmStatic function that returns activity.footerManager. The listener uses it three times: to enable the operating button on check, to set it from getEnabled() on uncheck, and to set the select-all state from whether getSelectList().size() equals adapter.getData().size(). DeleteSuccessTask uses it three more times. The name is unclear and reads badly at every call site.

I'll rename the companion function to getFooterManager and keep the same @JvmStatic signature and body, so behaviour stays the same. The listener and DeleteSuccessTask have to switch to the new name in the same step. Any other caller still needs a search, because a leftover reference would no longer compile. A test should check that checking a row enables the operating button, that unchecking follows getEnabled(), that select-all is on only when every loaded row is selected, and that a successful delete clears select-all and disables the operating button.